The dropdown time-picker binding still types its view model as the generic input presenter. The layout is actually driven by the day/time picker presenter, so the binding should take and use that presenter. Binding classes across the app should each accept the presenter that really drives them.

In LayoutDropdownTimePickerBindingImpl, both onItemClick and the binding execution path read this.viewModel into a local declared as InputPresenter. The base class, DropdownInputBinding3, is being retyped so that its viewModel field and abstract setViewModel use DayTimePickerPresenter in place of DropdownViewModel. The subclass's locals must follow, or the field no longer matches the declared type. The narrowest fix is to change only the local's declared type and leave its name, inputPresenter, alone. The null guard and the dirty-flag handling keep the same shape. The InputPresenter import goes away. Its replacement repeats a DayTimePickerPresenter import that is already there, which is harmless but redundant.

I still need to check that this subclass's setViewModel override and its setVariable cast now take DayTimePickerPresenter. I also need to confirm that whatever members are read off the presenter for hint, label and selected text actually exist on DayTimePickerPresenter. Other bindings such as ListBinding2, AnimationListBinding and ToggleButtonBinding are being retyped the same way. A test should bind a DayTimePickerPresenter and check that the item click reaches it and that the texts render.